The 60-second verification-code countdown on the forgot-password screen keeps running after the user leaves the screen. Its ticks and its finish then fire against an activity that has already been destroyed. The countdown should stop when the screen goes away, as it should on the register and bind-phone screens too.

Right now, when a code is requested, ForgetPassword creates a CountDownCodeTimer(60010, 1000) as a local variable and calls start(). Nothing keeps a reference to it, so nothing can cancel it. If the user backs out mid-countdown, the timer probably keeps updating the button and later runs its finish logic on a dead activity, and it probably keeps the activity from being collected for up to a minute. The fix is to store the timer in a field and cancel it in onDestroy, with a null check because the user may never have asked for a code. Cancelling in onPause instead would break the countdown on a simple rotation-free trip to another app and back, so I'll tie it to destruction.

The same pattern exists in Register and BindPhoneFragment, so I'll apply it there. The fragment should cancel in onDestroyView and clear sendingCode. In Register the timer is created in RegisterResponseListener2, so that listener has to store what start() returns into the activity's field. While in those files, I'll move the progress dialog past phone validation and set codeSent before sendCode(). A test should destroy the activity mid-countdown and check that no further tick or finish callback runs.